The CORS server list and the drop-down spinner's selection callback have been renamed elsewhere in the project. The Hemisphere base network settings screen still refers to the old server-list class, its server entry type and the old spinner listener interface, so it no longer builds against the rest of the code. The screen should work exactly as before under the new names. It should list servers for the chosen protocol, fill and lock IP and port when a listed server is picked, leave them editable for "custom", and preselect the matching entry when the stored IP and port are known.

Today the activity implements GeoDropDownSpinner.OnItemPickListener. It builds the name spinner from CorsServerList.getInstance().getServers(protocol), labelling each entry as countryCode and name with the index i as its code. When it loads stored settings, it calls findServerIndex(protocol, ip, port) and selects that code if the result is not -1. When a non-"custom" code is selected, it parses the code back to an int, calls getServer, copies ip and port into the fields and makes them read-only. The server-list class is now CorsStore, its entry type is CorsStore.CorsNode, and the spinner interface is SimpleSelectionListener. The other network-set activities are moving to the same names, so this class has to move too.

I am doing this as a straight rename and changing no behaviour. The instance methods keep their names and signatures: getServers, findServerIndex and getServer. The node exposes the same countryCode, name, ip and port fields. So only type names and the implemented interface change. The comment says onItemSelected2 depends on the code-to-index mapping. That suggests the callback name already matches what SimpleSelectionListener expects, as DualSetActivity_G99 now uses it, but I still need to check the interface's exact method signature. I am leaving the loop that advances by addSpinnerEntry's return value alone, and the "custom" branch too.

Edge cases to preserve are an unmatched IP and port (-1, which falls back to custom), a null nameSpinner, and the Integer.parseInt on codes, which assumes every non-"custom" code is an index. The other activities that use these types and the other listener implementers need a look so they all agree. A test should build the screen for TCP and NTRIP and pick a listed server, checking the locked IP and port. It should also load settings that match a listed server, checking that it is preselected, and load an unknown pair, checking that "custom" is chosen with the fields editable.